The logbook records vanilla actions such as block placement, but it records nothing when players use common modded systems. Waystone teleports, FTB Chunks claims, FTB Teams membership changes, Cobblemon trades and Open Parties and Claims claim changes all leave no trace. Staff cannot search for these events or review their details, so they cannot investigate griefing, disputed claims or trades. These events should be recorded so they can be searched by action and player. The technical detail should carry the key context: the origin waystone, the chunk coordinates, the previous team and the claim owner.

The existing startup tests drive the server through console-style lines such as "join alice 4" and then query it with "logbook search player=alice action=block.place". This shows that the logbook already has a search and detail pipeline keyed by action names. The modded integrations emit nothing into it yet. I need event capture for each mod, and each capture needs a stable action id: waystones.teleport, ftbchunks.claim, ftbteams.player_changed, cobblemon.trade_participation and openpac.claim_change. The technical detail should hold fields like from_waystone_id, chunk_x, previous_team_id and owner_after. Those field names are what staff will read in "logbook detail ... technical".

For trades, one trade record is not enough. A search filtered to player=bob has to find the trade even if alice started it. I prefer one participation entry per participant over a single shared record with two actors, because the existing player filter probably matches on one actor. For the waystone case, only the warp should count. Activating a waystone should not be treated as travel, and the record must still remember which waystone the player left from. The team change needs the old team captured before membership moves. Otherwise previous_team_id ends up empty. The test harness also needs new command verbs (waystone, chunk, team, cobblemon, opac) that simulate these mod events. That work is probably in the harness or in the fake mod shims, which I still need to look at.

Each test needs to pin down that the search returns a readable summary for the right actor, for example "alice waystone travel", "alice ftbchunks claim" or "bob Pokemon trade". Except for the trade test, it also needs to check that entry 1's technical detail exposes the key field. For the claim cases that means exact values: chunk_x: 5, and owner_after: 40f5db53, which seems to come from alice's UUID. The tests sleep 1100 ms before querying because writes are probably batched asynchronously, the same as in the earlier tests.